Several shared fields in GameAssets have misleading names. The ranking area tab, for example, is stored in "speedLevel", and its sibling list tab in "levelIndex2". This makes the rank screens and the network callbacks hard to read. Rename these fields so each name says what it holds, with no change in behaviour.

In PlayerRow, the row draws either the nation's second gRegions frame or the province cRegions frame. The choice depends on GameAssets.speedLevel == 0. Yet speedLevel has nothing to do with speed. TabButtonListener sets it from the tab button's index, and elsewhere it is combined as speedLevel * 2 + levelIndex2 to pick one of the four rank lists. So it is really the area tab. I am renaming it to areaTab across GameAssets and every reader, including PlayerRow, PlayerCard, PlayerInfoActor, TabButton and the callbacks. Stale comments that mention the old names get updated too. Alongside it, levelIndex2 becomes listTab, levelFlags becomes rankListFlags, scoreValue becomes serverReply, and counterD becomes unansweredPings.

This is a pure rename. The comparison in PlayerRow stays == 0, and the drawing positions and regions stay the same. Java will refuse to compile any reference I miss, so the other callers in files I haven't opened still need a look. A rendering test should check that tab 0 still draws the nation frame and other tabs draw the province frame.